PricingTemplate breaks the equals/hashCode contract. equals ignores unknownItems, but hashCode folds them in, so two templates that compare equal can hash differently and misbehave as keys in hash-based sets and maps. hashCode should agree with equals, here and in the sibling pricing messages.

Today PricingTemplate.hashCode chains the seven declared fields, from uuid and contextId through refValueContextId and source. Each step multiplies by 31 and a null field adds 0. It then adds the hash of getUnknownItems() on top. The equals method leaves unknownItems out, so equal objects carrying different unknown bytes get different hashes. The comment calls it "eight fields", which blurs this.

I could make equals compare unknownItems instead. But unknown fields should not decide identity, and equals is the side that is already right. So I drop the unknownItems term, return hashCode7, and remove the now-unused counter. I also fix the comment to say seven fields and that unknownItems is excluded, as in equals. When unknownItems is null, the hash does not change, because that term added 0.

The sibling messages (PricingValue, FareInfo, DynamicFareInfo, PricingContextData and others) need the same fix. Where equals treats an empty list like null, their hashes must do that too. A test should build two equal templates that differ only in unknownItems and assert their hashes match. It should also pin the all-null result of 0.